Leaving a screen while it is still showing its wait step lets that step complete anyway. This happens on register, login, feedback and report. After the screen is gone, the user still sees a success toast, an account gets registered, or a login happens. The same applies when a store's reservation screen is closed mid-loading. A screen that is left should take its pending work with it.

Separately, the user-service link on login and register opens the agreement screen without saying which document to show. The person screen's report entry has the same problem. It should open with type 0.

Today the login and register screens post a delayed message to their handler. When it fires, it completes the step by saving the user, logging in and showing a toast. Nothing cancels that message when the screen dies. BaseActivity's teardown calls finish and removes the activity from ActivityStack, but it never unregisters from EventBus. A destroyed screen can therefore still receive and act on events. That is probably how the feedback, report and reservation flows still finish after the user has left. I'll add the EventBus unregister in BaseActivity's teardown so every screen gets it, instead of patching each subclass. In LoginActivity and RegisterActivity I'll override onDestroy to call handler.removeCallbacksAndMessages(null) after super, which clears any pending step. I still need to check whether some subclass already unregisters and would now be calling it twice.

The agreement bug is plain: each call site builds a Bundle with type 0 and then passes null. LoginActivity, RegisterActivity and PersonFragment should pass the bundle instead.

Tests: AccountTest should click userService on login and assert that the opened intent carries type 0. A new test builds register, login, feedback and report through ActivityController. It submits on each, then pauses, stops and destroys them. It asserts that each is no longer registered with EventBus, idles 3000 ms, and checks that there is no toast, no users and no login. In StoreTest, details() should keep its controller so the test can click reserve, destroy the screen, and assert the reservation count stays at 1.